The RecyclerBinding3 constructors take their binding component as `androidx.databinding.f_2`. That name is unclear and does not match the component type the rest of the data binding code is meant to use. Every binding class should accept the properly named data binding component type, so the constructors read clearly and stay consistent across the project.

Both RecyclerBinding3 constructors, the public one taking a View and the private one that also takes the Object[] of bound views, declare the component parameter as `androidx.databinding.f_2`. That value goes on to `ViewDataBinding.a0` and to the ListSectionBinding super constructor. The opaque name makes it hard to see what the parameter is. The same type shows up in many sibling bindings, such as CloseBinding, SingleTextBinding, TabPagerBinding and StoresListBinding, so this is a project-wide type reference rather than a local quirk. I am switching the parameter type to `androidx.databinding.DataBindingComponent` everywhere at once, which avoids keeping two names for one concept.

This only touches parameter types. The view-id table, the count of 3 passed to `a0`, the casts of bindings[0..2], and the setTag calls all stay as they are. It compiles only if `a0`, ListSectionBinding's constructor, and whatever factory or mapper creates these bindings all accept DataBindingComponent, so I still need to check those. A compile check across all binding classes, plus inflating the recycler layout to confirm the container and title tags get cleared, should be enough.